Uploading a signature from a new custom form is unreliable. The signature image is written to the root of external storage as a file called "signature". That fails on devices where the app cannot write there, and it leaves a stray file behind in the user's shared storage. Separately, if the server's reply to the upload is not the expected nested JSON array, the response handler throws and the app can crash instead of reporting a failure. Signature uploads should work without relying on shared storage, should not leave files behind, and should report a readable error when the server's reply is unusable.

Right now `uploadFileToServer` calls `bitmapToFile`, which builds a path under `Environment.getExternalStorageDirectory()` and creates "signature" there. The file is only used for its name and size. The multipart body comes from the bitmap through `MultipartUtil.prepareBitmapPart`. Writing to the external root depends on storage access the app probably doesn't reliably have, and the file is never cleaned up. Since nothing outside the app needs this file, the app's own cache directory (`App.instance.applicationContext.cacheDir`) is the natural place for it. That lets me drop the `Environment` import and update the comment that says "external storage". I still need to check whether other callers of `bitmapToFile` expect the external location.

Once the body is prepared from the bitmap, the file has served its purpose. I'll delete it right after that step instead of leaving it for the cache to evict. I need to make sure nothing below reads `file` after the delete. The name and size should already have been taken from it earlier, but I should confirm that. The delete has to stay after the name and size are read.

In `onResponse`, `JSONArray(response.body())`, the cast of element 0 to `JSONArray`, and `getJSONObject(0)` can all throw. That covers a null or empty body, an HTML error page, or an unexpected shape. As things stand, any of these throws out of the callback and the continuation is never resumed. I'll wrap the parsing and `UploadRe.cast` in a try/catch. On failure it resumes with `Result.Error` using the translated "something_went_wrong" and returns, so the continuation isn't resumed twice. Tests should cover a malformed body, a null body, and an inner element that isn't an array, each producing the error result. A valid nested reply should still produce `Result.Success`, and no "signature" file should remain after an upload.